The blast-scar code is harder to read than it should be. The counter in `expire` is named `shifted`, though it counts expired scars. The column-coverage check passes a bare `0x0FFFFFFF` sentinel to `containsCell`. Both should say what they mean, with no change in behaviour.

In `expire`, the local `shifted` counts scars that are not already in `BlastScar.Phase.EXPIRED`, match the filter, and get `scar.expire()` called on them. It gates `data.setDirty()` and `SWEEP_NOW.add(level)`, and it is also the return value. The name probably survives from an earlier phase-shifting version and misleads readers, so I'm renaming it to `expired`. The condition `> 0` and the return contract stay exactly as they are.

The column mask loop calls `containsCell(originX + qx, 0x0FFFFFFF, originZ + qz)`. The y argument there appears to be a magic value telling `containsCell` to test only the horizontal column. I'll name it `BlastScar.COLUMN_ONLY` with the same value and put the constant in `BlastScar`. I also need to check that `containsCell` itself compares against that constant rather than its own literal. Existing tests for `expire`'s return count and the 4×4 column mask bits should pass unchanged.